Run readers working through the XmlReader cannot tell which revision save id a part's runs have when they give none. So they keep rsids that only repeat the document's default. They also have no cheap way to tell how far the reader has read. Both are wanted.

XmlReader already counts its moves internally in the `moves` field, but nothing outside the class can see that count. Run readers probably need a mark of where the reader stands, for example to tell whether a nested read moved on. The count only grows, so a getter that returns it as a long is enough. I will document what counts as a move: an element, an attribute or a text node. Separately, a reader has no idea of the document's root rsid. Every run's rsid then gets kept even when it equals the default.

I'll add a settable default rsid on the reader. Integer.MIN_VALUE is the "unknown" sentinel because it is unlikely to be a real rsid. Callers must treat that value as "keep everything". The code that parses the document root still needs a look, so that it sets the value before the parts are read. A test should check three things: a run whose rsid equals the set default is not kept, a different rsid is kept, and the position only increases as elements, attributes and text are read.